The DTO toString methods depend on a UI helper class, ComposeHelpers, in app.ui4 just to build strings. Its helpers take arguments in orders that differ per overload, so calls such as appendFour need comments explaining the output order. Network DTOs should stop depending on that UI class while producing the same toString output, with arguments passed in the order they appear in the string.

ProfileUpdateRequestDto.toString today routes three segments through ComposeHelpers. appendAll takes the builder, a value, a label, a second value and a trailing label. appendFour instead takes birthJy first, then telegram, the two labels, and the builder last. The comment above that call has to explain that the output must read telegram, ", birthJy=", the year, then ", birthJm=", because the next statement appends birthJm directly. That mismatch between argument order and output order is the real hazard. Other DTOs such as UserProfileDto, PlaybackDataDto, TermDto and AccountDeletionSchedule have the same dependency.

I plan to call app.background.LayoutUtils.appendWithBoolean with the builder first and the arguments in output order, then drop the app.ui4.ComposeHelpers import. Judging by the name, appendWithBoolean probably has overloads for non-string values like the int year, but I still need to confirm that it exists for those argument types and appends them the way appendFour did. The other DTOs need the same change, and so does any remaining ComposeHelpers caller. A test should pin the full toString of ProfileUpdateRequestDto with nulls and numeric birth fields, so the telegram and birthJy ordering and the separators stay exactly as they are.